The answer list adapter is hard to read because its names are misleading. The "several" question flag is spelled as "sever" in one place and "ordinal" as "ordinale" in another. Worse, the click callback's parameter reuses the name "sever" and hides the outer flag, even though the comment says it marks a single choice. Readers can easily think a multi-select click triggers the full rebind. I want names that match their meaning, with exactly the same behaviour for ordinal, checkbox and radio questions.

In the adapter's bind step, `ordinal` and `sever` are computed from `questionType` and passed to `AnswerViewHolder.bind`. That method takes the flags as `ordinale` and `sever` and uses them to choose between the index and stick, the checkbox and the radio button. The callback handed to `bind` names its Boolean `sever` as well, which shadows the local flag. The only hint about what that Boolean means is the comment inside: a single choice rebinds every row so the old radio selection clears. So the value that triggers `notifyDataSetChanged` is a "single choice" signal, and calling it `sever` says the opposite.

The fix is a rename only. The flag becomes `several` everywhere, the holder's parameter becomes `ordinal`, and the callback parameter becomes `single` so it no longer shadows anything. I considered reworking the callback into something like a selection-mode enum. I rejected that because it changes the holder's contract for no functional gain. Correcting the names is enough to make the shadowing and the misreading go away. The logic itself is untouched: the visibility conditions, the 1-based index text and the order of detaching and re-setting the checkbox listener all stay the same.

Since Kotlin parameter names can be used at call sites, I still need to check whether anything calls `bind` with named arguments. It is probably only called from this adapter, but I want to confirm that. A test should pin down the behaviour around the rename. A radio selection should refresh all rows so the previous radio clears. A checkbox toggle should update `selectedIds` without a full rebind. Ordinal questions should show the index and stick and hide both selection controls.